The charge presenters hand each request's ApiSubscriber to the observable through an unclear one-letter method, `b(...)`, rather than the standard RxJava `subscribe(...)`. This makes the subscription wiring hard to read and maintain. Calls like those in SingleChargePresenter's `fetchSingleCharge` and `fetchCommunityOpenState` should subscribe through the ordinary, recognisable API, with no change in behaviour.

Today `fetchSingleCharge` and `fetchCommunityOpenState` build an ApiSubscriber, then pass it to `b(...)` on whatever the model's request method returns. The result goes into `mRxManage.add`. It is unclear what `b` is. Its return value is added to mRxManage, so it is probably the same subscribe call under an opaque name. Anyone reading the presenter has to guess that. I'll replace `b` with `subscribe` and leave everything else as it is: the subscriber arguments (true for the single charge, false for the open-state request), the onSuccess callbacks and the error overrides.

The same pattern appears in RecordDetailsPresenter, MonthCardPresenter, ChargeRenewPresenter and ChargeRechargePresenter, and probably in more files. I'll change them all together so no call to `b` is left behind. I still need to check that `subscribe` returns the type `mRxManage.add` expects, so that requests can still be cancelled. A test should confirm that each presenter still routes success, error and network-failure results to the same view callbacks as before.